HealthApi3 describes our health endpoints (control versions, portrait grants, recent portrait, structured records and their actions, memories), but its methods carry a private set of HTTP annotations such as HttpGet, HttpPost, HeaderValue, UrlPath, UrlQuery, JsonBody and FixedHeaders that our HTTP client does not understand. As a result the interface cannot be used to make real requests. It should declare each call in the standard Retrofit form, with the same paths, verbs, headers, query names and bodies, so it builds and behaves like the other health API interfaces being brought over at the same time.

Right now every method in HealthApi3 is marked with annotations whose names only describe their intent: HttpGet and HttpPost for the verb and relative path, FixedHeaders for the constant "X-Client: app" header, HeaderValue for the Authorization argument, UrlPath for the {id} segment, UrlQuery for query parameters and JsonBody for the request payload. Nothing in the file imports them. Unless something in the package declares them, they do not resolve, and even if they did, Retrofit would not read them. Retrofit only builds a request from its own annotations, so this interface cannot work as a service definition, whatever the paths say.

The fix I want is a one-to-one rename to the retrofit2.http types: HttpGet becomes GET, HttpPost becomes POST, FixedHeaders becomes Headers, HeaderValue becomes Header, UrlPath becomes Path, UrlQuery becomes Query and JsonBody becomes Body. Each string argument stays exactly as it is. I also considered keeping the descriptive names as our own annotations and translating them at runtime, but that means writing a custom request builder to get back behaviour Retrofit already has. The sibling interfaces, WatchSourceApi, HealthApi2 and PhotoApi, are moving to the same Retrofit annotations and currently use annotation names whose meaning is unclear. Using the standard annotations everywhere keeps these interfaces consistent. This file needs Body, GET, Header, Headers, POST, Path and Query. It has no PUT endpoints, so unlike HealthApi2 and PhotoApi it does not import PUT.

The method signatures, parameter order and return types stay the same. Each method returns Object and ends in a Continuation of ApiResponse wrapping ApiEnvelope of JsonObject or JsonArray, which Retrofit treats as a suspend function. JsonObject, JsonArray and ApiResponse are left untouched, and I should still check that they resolve and that a call adapter or converter exists for ApiResponse. That question is separate from the annotation rename.

A few details matter. The order of Headers relative to GET or POST varies from method to method, which is harmless because Retrofit does not care about annotation order. Every Path("id") has to match the {id} placeholder in its own URL, and all four POST paths and the one parameterised GET use {id}, so that lines up. The primitive query values (expectedScopeEpoch as long, days and limit as int) are turned into strings. The nullable string queries, such as historyCursor, after, before and beforeId, are dropped from the URL when null. That behaviour is probably what pagination callers rely on for the first page, so it is worth confirming. The three portrait grant endpoints (clock, legacy and plain) differ only in path, so I need to be careful that each keeps its own path.

Beyond this interface, whatever creates HealthApi3 through a Retrofit instance needs a converter able to serialise JsonObject bodies. I should check that the other files not covered here are moved to the same annotations, so nothing still refers to the old names.

A test against a mock web server should call each method and check the HTTP method, the exact path with the id filled in, the presence of both X-Client: app and the Authorization header, the query names and values, and that null cursor arguments leave their query parameter out. For the POST methods it should also confirm that the JSON body reaches the server unchanged.